The fragments that build their view bindings by hand each look up child views through their own helper. Depending on the file, that helper is ViewFinder.find, findById, findView or findChild. These helpers repeat what the AndroidX view-binding library already provides and give several names for one job. That makes the binding code harder to read and keep consistent. The view lookups in PresetTextFragment and the similar fragments should use the standard library lookup instead. Which views are required, and the failure reporting when one is missing, must not change.

In PresetTextFragment.createBinding, the code inflates fragment_preset_text and looks up four views in turn: progressBarPreset, recyclerPreset, tvNetwork and tvNoData. Each lookup goes through ViewFinder.find(id, root). Before each lookup the code sets `n` to the id it is about to search for, so when a lookup returns null the failure path names the first missing view. If all four are found, it builds PresetTextBinding from the root cast to FrameLayout. The other fragments follow the same pattern but call differently named ViewFinder methods. That inconsistency is the problem, not any wrong result.

I plan to use ViewBindings.findChildViewById(root, id) from androidx.viewbinding, which is the helper that generated bindings use. It takes its arguments in the reverse order from the ViewFinder calls, so each call needs the root and the id swapped. I want to keep the nested null checks and the `n` assignments exactly as they are, so the missing-id reporting stays the same. I am choosing this over merging the ViewFinder variants into one name, because the library already covers the need and removes the custom helper from these call sites. I still need to check whether the ViewFinder methods are used anywhere else before I remove or keep them.

The same swap applies to FrameCollageFragment2, FontShopFragment, ShopBackgroundFragment, TattooFragment and probably other fragments. Each of them needs the androidx.viewbinding.ViewBindings import. One thing to verify is that findChildViewById searches descendants the way the old helpers did. A test should inflate each layout and confirm the binding fields are not null. Where feasible, it should also confirm that a layout missing a view still fails and names that view's id.